The rest screen shown between exercises no longer builds. Many of its imports point at packages and classes that do not exist under those names in the current project. Its calls into the exercise video player, the video speed helper and the exercise activity also use member names those classes no longer expose. The rest fragment should compile again against the current libraries and app code. It should keep its present behaviour: the demo video plays and follows the fragment lifecycle, and ending the rest moves the exercise screen to the next page.

Right now the rest fragment imports its display helper, event types, countdown presenter, music and playback preferences, event logger, ad manager, analytics, level and time helpers, and icon span. It takes them from packages such as workout.process.core, workout.common.app.settings and app.main.base. Those packages don't resolve in this project. The fragment also calls single-letter members on the video view (g, c, d, e), VideoSpeedHelper.a, and ExerciseActivity.W(). The classes it actually links against now expose play, destroy, pause, resume, getSpeed and toNextPage. The ready fragment is being moved the same way, to play, VideoSpeedHelper.getSpeed and updateLayoutParams, so the rest screen should match.

For imports I'll point each name at the class that exists now and use import aliases, so DisplayUtils, ReadyEvent, SwitchFragEvent, CountDownPresenter and the rest keep their current names in the body. The other route the code suggests is renaming every use across a long fragment. That touches far more lines and makes mistakes more likely, and the aliases let the ready fragment and this one share one mapping. The downside is that some aliases read oddly. ReadyEvent maps onto app.state.StateBase, and RestCountDownPresenter onto app.exercise.ui.PageIndicatorAdapter. A reader has to check the import block to see what a name really is. TimerEvent and LevelHelper, though, now come from their real packages directly.

The member renames follow the current API one to one. The play call keeps its argument order: the playback-enabled flag, the current action id, and the speed for that action. onPause maps to pause and onResume to resume, and the early return when u equals t stays in front of the resume call. onDestroy maps to destroy after super.onDestroy(). The move to the next page stays behind the isAdded check and the ExerciseActivity type check. The comments above that call and in onDestroy still name W(), e() and d(). They are worth updating so they match the new names.

The main risk is the event aliases. @Subscribe handlers are dispatched by class. If the type now bound to ReadyEvent, SwitchBackEvent or SwitchFragEvent is not the one the rest of the flow actually posts, the code will still compile. The handler will just never fire. I need to confirm that the aliased types are the ones posted elsewhere. It is worth a look, too, whether the same pairs are used consistently across fragments. The ready fragment binds ReadyState to ResumeFragEvent, while here it is SwitchBackEvent. Files not yet updated probably still use the old packages and need the same treatment.

A test should check four things. The rest fragment must drive the video view through play, pause, resume and destroy at the right lifecycle points, with resume skipped when u equals t. Finishing the rest must call toNextPage only when hosted by ExerciseActivity. Posted timer and ready events must actually reach the subscribed handlers. Finally, the speed passed to play must come from getSpeed for the current action id.